In BaseItemSetView, the parameters of the selection-listener methods have cryptic names ("altl", "asse"). These tell a reader nothing and show up in generated docs and IDE hints. They should get plain, descriptive names, and behaviour must stay exactly the same. The aim is to make the listener API easier to read and use.

Three methods take parameters with opaque names. addSelectionListener and removeSelectionListener take an IItemSelectionListener called altl. fireItemSelectionEvent takes an ItemSelectionEvent called asse. It stores that event in m_lastEvent and then calls itemSelected on each listener in m_listeners. The names carry no meaning, so callers reading a signature or tooltip have to guess. I'll rename them to listener and event, which match their types. The existing comment on fireItemSelectionEvent already speaks of "the event" and "listeners", so the new names fit it.

This is a pure rename, local to each method body. The order of operations stays the same: m_lastEvent is set before the loop, and iteration still goes through a raw Iterator. Parameter names are not part of a Java method's signature, so overriding subclasses and callers need no changes. I'll leave the documented ConcurrentModificationException behaviour alone, since changing it is out of scope here. No new test is needed. Existing tests of selection events should still pass, since behaviour does not change.